The post-ad preview screen drives its progress dialog and its jump to the My Account tab with bare numbers: a dialog id of 1, a tab index of 2 and a child index of 0. Nothing in the code says what these numbers mean. They must agree with what the parent group and the main tab activity expect, and the same literals are scattered across several activities. I want these call sites to say what they refer to, with behaviour left exactly as it is, so that a renumbered tab or dialog cannot silently break the publish and upload flows.

Today the upload and publish tasks in this activity call parentGroup.showDialog(1) in onPreExecute. They call parentGroup.dismissDialog(1) on both the timeout path and the normal completion path. After a successful save or publish, the code sets MyAccountGroupActivity.selected_index to 0 and calls switchTab(2) on the MainTabActivity grandparent or parent. Each number only works because it happens to match something defined elsewhere. The dialog id has to be one that PostAdGroupActivity creates. The tab index has to be the My Account tab's position. The child index has to be My Account's main screen.

The problem is readability and coupling, not a present bug. A reader sees "1" and "2" and cannot tell which dialog or which tab is meant. If the tab order or the dialog ids ever change, every literal has to be hunted down by hand. The same numbers also appear in PostAdCreatorActivity, MyAccountMainActivity and MyAccountAdDetailActivity. Their comments even describe behaviour as "tab 2" or "dialog 1".

I will refer to the values through names owned by the classes that define their meaning. The dialog id becomes PostAdGroupActivity.FINISH, because that group's onCreateDialog is what builds the dialog. The tab becomes MainTabActivity.MY_ACCOUNT_TAB, alongside HOME_TAB and POST_AD_TAB. The child index becomes MyAccountGroupActivity.MYACCOUNT_MAIN_INDEX, next to the existing MYACCOUNT_DETAIL_INDEX. I could declare private constants inside this activity, but that would just copy the numbers again, far from their source. Wrapping the tab jump in a helper method is a bigger refactor than this needs.

The essential constraint is that each named value equals the literal it replaces. FINISH must be 1 for the PostAd group, MY_ACCOUNT_TAB must be 2, and MYACCOUNT_MAIN_INDEX must be 0. If any of them drifts, the failure is subtle. dismissDialog throws on an id the activity is not managing. That would break the paths that dismiss before showing the timeout alert or before sending SAVE_DATA_END and PUBLISH_END. The show and dismiss calls therefore have to use the same constant. The My Account group keeps its own FINISH constant, probably also 1, and the activities in that group should use it rather than PostAdGroupActivity's. The other activities that use these literals need the same treatment in the same pass, including home-tab switches and HomeGroupActivity's category index. Comments that mention numbers should be reworded so they do not go stale.

For testing, I would check that publishing and saving still show the uploading dialog and dismiss it cleanly on both the success and timeout paths. After a successful submit, the main tab should land on My Account's main screen with the expected action set. A simple assertion that each constant equals its former literal would catch any accidental renumbering.